The photo picker opened from the web page can only return one image, even when the page asks for more. When the page asks for three pictures, the gallery should let the user pick several at once. Each picked image should come back to the page compressed to the requested size, with the requested count passed through unchanged. Galleries that hand back their selection as a list of items rather than a single link must still work. Today such a result is probably lost or ignored.

Today `pick(width, height, quality, count)` on the bridge starts an `ACTION_PICK` intent. The existing test reads the answer from a plain `Intent.setData(uri)`, compresses the picture and calls `receiveImagePath(path, count, base64, width, height)` on the WebView. With a count of 1 that path works. But the picker is never told that several items are allowed. A result that carries its items only in `clipData` probably finds no data URI and reports nothing back. So the count the page sends does not reach the gallery, and multi-select results are not handled.

The fix has two sides. The request needs `EXTRA_ALLOW_MULTIPLE` set to true when more than one picture is wanted. The result handler needs to walk `clipData` items and compress each one. It should fall back to `data` when `clipData` is absent, since many pickers still return a single URI that way. I keep the `receiveImagePath` call shape so the page side need not change, and just pass the requested count through as the second argument. I have not yet checked whether the handler should cap the number of items it processes at the count. That depends on what the page expects and still needs a look.

The test should pin down four things. It should ask for 3 images and check that the started intent carries `EXTRA_ALLOW_MULTIPLE`. It should answer with a result whose only payload is a `ClipData` raw URI. It should check that the JavaScript callback carries '3' along with 800 and 600. And it should check that the base64 matches the file written at the reported path, with the bitmap bounds still respecting the requested size. The single `setData` path deserves its own check so that the fallback does not regress.